While waiting on a channel, the per-channel timer in AdLoadManager can see a result land during a single tick and read it as a finished failure. It then frees the loop to request the next channel after an ad has already succeeded. A success should end the wait and start no further channel requests.

In onTick the code calls requestState.isSuccess first and clears waiting if it is true. It then calls requestState.isFinished on its own, as a separate check. If the request completes between those two calls, isSuccess returns false and isFinished returns true. The tick then takes the failure path: it cancels currentTimer and frees the loop to pop the next channel, even though this channel has just succeeded. The cause is that the two checks read state at different moments and both branches can act in one tick.

My fix is to read isFinished into a local before the success check and make the finished branch an else-if. With that order, a result that lands between the reads is seen as a success, or on the next tick. The finished branch can never run in the same tick as a success. I apply the same ordering and else-if to the group timer in SerialParallelAdManager, which reads getResultCount before isAdReady. A test should make the result arrive between the two reads. It should then check that no further channel or group is requested and that the success path still ends the wait.